The splash back-key test is unreliable. It only sends a back press, never a release, and it does not set up the application's splash-end state. So it may not prove that back is ignored while the splash is showing. The shared tick delay also seems too short for the ad flow to settle before the looper is idled. I want the test to cover the full back-key gesture from a known starting state.

Right now backIgnoredOnSplash builds miSplash and asserts that dispatchKeyEvent returns true for a single ACTION_DOWN of KEYCODE_BACK. It then checks that the activity is not finishing. It never touches MyApplication.miSplashEnd. That is a static flag, so a previous test may leave it true, and the splash may then act as already finished. Many activities also handle back on key-up rather than key-down, so checking only the down event can miss the path that actually finishes the activity.

I'll reset MyApplication.miSplashEnd to false before building the activity. Then I'll loop over ACTION_DOWN and ACTION_UP, asserting that each is consumed, and finally assert that isFinishing is false. Separately, the shared tick() helper sleeps 1500 ms before idling the main looper, which is probably not long enough for the ad timers. I'll raise it to 2000 ms. No production code needs to change.